When someone opens the DMR money transfer screen on the send-money tab and leaves before the login request finishes, a failed request crashes the app. It tries to show an error dialog from a fragment that is no longer attached. A late network failure on that tab should just be ignored once the screen is gone.

In DmrSendMoneyFragment, the onError callback calls dmrCMBasePage.showErrorDialog with getActivity() and getResources().getString(StringResources.common_error). If the fragment is detached by then, getResources() throws, and there is no activity to show a dialog in. I'll wrap only the dialog in an isAdded() check. Logging and resetting status to 0 still run either way, so the fragment's state stays consistent even after it is gone. This matches the guard we probably already have on the beneficiary-list side, which the existing test covers. That is better than a try/catch around getResources.

The test DmrMoneyTransferTest already builds DMR_MTMoneytrasferActivity with page "benificarylist", runs it through destroy against a silent server, then drops the connection and waits for the running call count to reach zero. I'll add a second activity built the same way with page "sendmoney". Its own login then fails after the fragment is detached, and the test shows this no longer crashes.